The history screen no longer builds against the code around it. The history view model, the voice list adapter and the small helper classes the screen hands work to (the pre-draw listener that ends the postponed enter transition, and the play and VIP actions for a tapped voice) have moved to new names and new constructor arguments. The screen still uses the old ones. It needs to work with them again and behave exactly as before: same paging guards, same transition timing, same play and gift-dialog flow. Until then the app cannot be built.

Today `onViewCreated` wires three things. An anonymous `Observer` on `viewModel.pages` pushes each page into the adapter, toggles the empty layout, and registers a `HistoryPreDrawListener` on the parent's view tree observer. The load-more callback runs under `synchronized (model)`. It only fetches when neither in-flight disposable is live and the page is not 1. If `loadState` already has a value, it posts the no-more result instead of fetching; otherwise it requests 20 items and keeps the returned `Disposable`. On a tap, an anonymous `Consumer<Response<VoiceContent>>` builds `HistoryPlayRunnable` and `HistoryVipRunnable` from `HistoryFragment.this`, and shows the gift dialog when `blockPlay()` is true.

The names this code depends on have moved. The adapter field that takes the class tag is now `keyword`, not `source`. The view model's page counter is now `pageIndex`. Its disposables are now `loadDisposable` for the refresh and `refreshDisposable` for load-more. That second name reads oddly, so I keep the local variable names `refreshDisposable` and `loadMoreDisposable` to keep the guard readable. The favorites album screen probably follows a similar rename, and the history view model still needs a look to confirm which field its refresh path writes. On the load-more chain, whatever `.d(new PageRefreshDisposer(model))` returns is subscribed with two consumers through `h`. The voice-detail chain keeps `subscribe`, so I only touch the one call.

The helper constructors now take the enclosing observer or consumer rather than the fragment. The pre-draw listener wants the observer: it reads the fragment from `this$0` and the container from `val$c`. The play and VIP runnables want the detail callback and reach the fragment through its `this$0`. An anonymous class cannot expose those fields, so I declare two small abstract inner classes. `ViewListener` implements the list observer, sets `this$0` to the outer fragment and takes the container in its constructor. `VoiceCallback` implements the response consumer and sets `this$0` the same way. The field names are unusual, but they are what the helpers read.

The alternative is to leave the helpers taking the fragment and keep passing `HistoryFragment.this`. The helpers have already changed, though, so that would mean editing them back and breaking any other caller built against the new signatures. Keeping the lambdas as anonymous classes and only swapping their base type keeps each `onChanged` and `accept` body as it is. Only the argument to the helpers changes, from `HistoryFragment.this` to `this`.

Two edge cases matter. `parent` is captured both by the observer body and as `val$c`, and it comes from `view.getParent()` at wiring time, so the container the listener sees is the same one it was registered on. A new pre-draw listener is still added on every data change, as the existing comment describes; I leave that untouched. The load-more guard must not lose its meaning in the rename. A live refresh blocks, a live load-more blocks, page 1 is skipped, and a non-null `loadState` short-circuits to no-more. The new request must be stored in the same field the load-more check reads, or a second scroll would start a duplicate fetch.

A test should check several things. The first data emission starts the postponed transition through the pre-draw listener, with the empty layout matching an empty list. A scroll during a refresh fetches nothing, and neither does a scroll while a load-more is running or on page 1. Once `loadState` is set, a scroll posts no-more. Tapping a blocked voice opens the gift dialog with working play and VIP actions, and tapping an unblocked one plays at once.